The GroupsQuery query-string class, like its sibling query-string classes, passes its empty-set argument through an unclear `ImmutableSet.g()` call. Its constructor should build against the Guava `ImmutableSet` it imports and pass an empty set, so these query classes compile and run.

The `FetchGroupGraphQL$GroupsQueryString` constructor hands `super` the model type, the query name and text, a hash, an id, a set argument, and the parameter names, which here is just "scale". The set argument comes from `ImmutableSet.g()`. That name is unclear, and it probably does not resolve against the `com.google.common.collect.ImmutableSet` the file imports. The intent reads as "no entries", so the Guava factory `ImmutableSet.of()` is the direct fit. `Collections.emptySet()` probably would not match the parameter type, and `copyOf` of an empty collection just adds noise.

Nothing else in the call changes: the query text, hash, id and `new String[]{"scale"}` stay as they are. The same substitution is needed in every sibling class with this pattern, such as GroupDetailsQuery, FetchDraftPostsQuery and FetchNewLikesQuery. A test should construct the class and check that it compiles and that the set it passes is empty.